The writer-tab tests in WriterHomeTabTest open their doc comments with bare codes such as "W1/W2:", "W24, W7:" or "W12 (works):". Those tags mean nothing to someone reading the test on its own, and they go stale as soon as whatever they point to is renumbered or dropped. Each comment should just describe, in plain words, the behaviour its test checks. Any context a tag carried, like "works page" for the new-book test, should survive as prose. Only the comments change: test names, steps and assertions stay as they are.

Right now every doc comment above the tests in WriterHomeTabTest starts with a W-number prefix. Examples are "W1/W2:" on myWorksPageAsksALoggedOutUserToLogIn, "W24, W7:" on aServerWorksCatalogListsItsChaptersAndTheReviewNotes, "W9:" on closedNoticeStaysClosed, and "W2, W14:" in the multi-line comment on the test about a work published from the home's "new book". After the prefix, each comment is already a complete sentence saying what the test checks. The codes add nothing a reader can act on inside this file, and they tie the test to an outside numbering that can drift.

The fix is to drop each prefix and start the sentence with a capital letter. One case needs more care. "W12 (works):" carries a real qualifier, because the new-book editor probably has more than one entry point. For newBookIsWrittenAndSavedInTheEditor I turn that qualifier into "Works page:" so the reader still knows which path is covered. "my contributions" begins with a quoted phrase, so I leave its lowercase as it is. For the multi-line Javadoc I change only the first line and keep the continuation about Android pausing and stopping the main screen.

I could instead move the codes to a trailing "See W2" line, or into an annotation. I choose not to. Nothing in this file reads them, and keeping them in any form keeps the same staleness problem. A plain description is what a maintainer needs when a test fails.

Other test files probably use the same kind of prefix, and they will need the same treatment so the suite stays consistent. I still need to check which ones. This change touches comments only: method names, setup calls such as openMyWorks, and assertions all stay the same. Because of that, no new test is needed. The existing tests should compile and behave exactly as before, and the only thing to confirm is that no Javadoc in this class still starts with a W-code.